Several public methods on ContactData take a Context parameter named mContext. In the usual Android convention the m prefix marks a member field, so these parameters read as if the class kept a stored Context. The affected methods are getDefaultPhoneData, getSearchPhoneData, getFavoriteCount, getFavorite, setFavorite, setDefaultPhone, getPreferences and the private favorites-preferences helper. That misreading matters more because the class is Serializable. The parameters should get plain names that say what they are, and behaviour must not change: the same preference files, keys and caching as today. Nearby classes have similarly unclear local names and should be tidied the same way.

ContactData exposes a set of methods that each take a Context only to reach SharedPreferences. getDefaultPhoneData and setDefaultPhone go through getPreferences, which opens "com.okboo.defaultphone". The favorites methods go through getFavoritePreferences, which opens "com.bobo.favorite". Every one of these parameters is named mContext. Nothing is stored: each method uses the argument on the spot and drops it. The m prefix conventionally marks a field, so a reader skimming a Serializable class could reasonably worry that it holds onto a Context. The name misleads, and that is the whole problem.

I'm renaming the parameter to context in every method that has it. The other option would be to make the class really hold a Context, injected once, so callers stop passing it. I don't want that. A Serializable object holding a Context is exactly the situation the current name wrongly hints at. It would also change every call site and the lifecycle of the object. A rename changes nothing at the call sites, because Java callers pass arguments by position. I'm also not touching the preference file names or the inconsistent visibility, where getPreferences is public and getFavoritePreferences is private. Those would be separate behavioural or API decisions.

The edge cases are the ones that already exist, and they must survive unchanged. getDefaultPhoneData still returns null when phones is empty. On first call it caches phones.get(0) and then overrides that with the stored number only if the number still matches one of the phones. The default number is still keyed by _id + "". Favorites are still keyed by "F" + contact_id. setFavorite still removes the key instead of writing false, so getFavoriteCount, which counts every key in the favorites file, stays equal to the number of favorites. getSearchPhoneData still prefers searchPhoneData and falls back to the default. I need to make sure every use inside each body is renamed so that no reference to the old name is left behind. Since there is no field called mContext, the compiler would catch any I miss.

The same clarity pass covers a few unclear locals elsewhere. In PhoneData the split position for TONE_TELPHONE numbers, 3 or 4 depending on the second digit, is held in src, which I'll call split. In MessageHelper the File for the database path is named dirFile, which I'll call dbFile. In NotifiManager the Notification is named no, which I'll call notification. All of these are local renames with no change to logic.

A test should pin down that behaviour is unchanged. Setting a default phone and then reading it through a fresh ContactData with the same _id should return the same number. A stored number that no longer matches any phone should fall back to the first phone. Toggling favorites on and off should move getFavoriteCount up and back down. A clean compile of the project is the main check that no call site depended on the old names.